When connecting to a BLE device fails more than twice, the failure is silently dropped. The subscriber's error handler never runs, so the user is not told that the connection failed. Two failures should still be retried, but a persistent failure must reach the error handler.

In connectWithRetry, the error observable handed to the retry logic goes through take(2L), and each error is flatMapped into connectErrorHandler. Once two errors have passed, take completes the stream. In RxJava's retryWhen, a completing handler stream ends the upstream quietly. So after the second retry, a third failure never shows up anywhere, and the subscriber's handleError is never called. What I need is for the third failure to be turned into an error signal, not a completion.

I'll zip the throwables with Observable.range(1, 3) so each error carries its attempt number. Attempts below 3 map to connectErrorHandler(throwable), and attempt 3 maps to Observable.error(throwable). A flatMap then flattens the result. Using retry(2) directly is an alternative, but it would skip connectErrorHandler's per-error handling. How the zip behaves after range finishes needs care, but the third element already emits the error first. A test should check that two failures trigger retries and a third calls handleError with the original throwable.